The question-detail adapter calls its libraries through short, unclear names: `rx.i`, `com.trello.rxlifecycle.b`, `components.a.a`, and methods such as `.a(...)`, `.b(...)`, `.d(...)`, `.k()` and an overridden `f()`. These do not match the public APIs of RxJava, RxLifecycle, EventBus, Glide or RecyclerView that the project uses. The file is hard to read, and it probably does not build against those libraries.

I want every call expressed through the libraries' real, documented names, with behaviour unchanged, and consistent with the sibling Q&A adapters being brought into line.

The adapter does several jobs. It loads the global config through an RxJava subscriber and casts `mContext` to two RxLifecycle types so network calls can be bound to the activity lifecycle. It posts `QAEvent` and `MessageEvent` instances on EventBus, and swaps a Glide animated drawable in while voice plays. It also disables vertical scrolling of the nested `rv_more` list with an anonymous `LinearLayoutManager` subclass.

Each of these uses a name I cannot tie to the library's public surface. The subscriber type is `rx.i`. The lifecycle types are `com.trello.rxlifecycle.b` and `com.trello.rxlifecycle.components.a.a`. Observable chaining goes through `.a(...)` and `.b(...)`, EventBus publishing through `.d(...)`, and the Glide GIF request through `.k()`.

The clearest symptom is the layout manager. It carries `@Override public boolean f()`. That only compiles if the supertype declares `f()`, and the method `LinearLayoutManager` actually exposes for this purpose is `canScrollVertically()`. The intent, returning false so the inner list does not scroll on its own, only works under that name.

The fix is to use the real API names throughout, so the meaning of each line follows from the call:

- `Subscriber` for the config callback.
- `LifecycleProvider` and `RxAppCompatActivity` for the two fields and their casts.
- `compose(RetrofitFactory.bindLifecycle(mProvider))` followed by `subscribe(new ApiSubscriber() ...)` for the delete, report and like requests.
- `post` for every EventBus event.
- `asGif()` for the playing indicator.
- `canScrollVertically()` for both nested lists.

I considered wrapping these libraries behind project helpers. I'm not doing that: the sibling adapters (`QAListAdapter`, `QAItemMoreAdapter`, `QAMoreInfoAdapter`) are being moved to the same direct library names. One consistent convention across the Q&A package is worth more than a new indirection layer. The other files also switch `ApiSubscriber` to a `subscriber` package and `MessageEvent` to `event.qa`. This file's own imports for those classes still need a look, so they resolve to the same locations.

Behaviour must stay identical. The constructor still casts `mContext` to both lifecycle types, so a context of the wrong type still throws `ClassCastException`, as the class comment warns. `setHeadData` still reassigns `mProvider` and notifies in both branches. `QAEvent` codes 1, 10 and 12 keep their arguments, and 12 still carries the same position that goes into the bundle. Deleting a question still toasts, posts `MessageEvent(null)` and finishes the activity. The config subscriber keeps its raw, untyped `Subscriber` form here, unlike the typed `Subscriber<GlobalConfigBean>` in the siblings. I'll leave that as it is rather than widen the change.

Beyond the sibling adapters, any other caller that relies on these field types or on `RetrofitFactory.bindLifecycle` accepting a `LifecycleProvider` should be checked. The Glide handler's `load(R.drawable.wenda_voice_playing)` also needs to resolve to a builder that offers `asGif()`.

A test should first confirm the module compiles. It should then pin down that:

- the nested reply list reports `canScrollVertically()` as false;
- tapping `tv_anew_voice` posts a `QAEvent` with code 10;
- opening "more" posts code 12 with the matching position;
- a successful question delete posts a `MessageEvent` and finishes the host activity;
- constructing the adapter with a context that is not both lifecycle types still fails fast.